The kernel's work scheduler type is being moved from the `sdk` package to the kernel's own `ContextHandler`/`SchedulerContext` pair, but the cloud-worker tests still build `WorkerInitializer` with an anonymous `sdk.DataScheduler` and record `sdk.DataScheduleRequest`s. Those tests need to keep compiling and checking what the kernel schedules, using the scheduler interface the production code now expects.

Right now the test's `programs` helper builds an `OptionalModuleApi` whose `WorkerInitializer` gets an anonymous `sdk.DataScheduler`. Its `schedule` appends each `sdk.DataScheduleRequest` to a caller-supplied list. `programConfigurationsAreDownloadedAndStoredAndTheirSchemasScheduled` creates that list and passes it in. Elsewhere, `SyncDataScheduleManager` now aliases `ContextHandler`. `ContextHandler`'s single method is being renamed from `handle` to `schedule`, and it takes a `SchedulerContext`. `ScheduledTask` now implements `SchedulerContext`. So the old `sdk` types no longer match what `WorkerInitializer` wants. I could add an import alias like the production files do, but in a test I'd rather name the real types directly. I'll type the list as `MutableList<SchedulerContext>` and make the anonymous object implement `ContextHandler`, overriding `schedule` with the same appending body. The parameter name `dataScheduleRequest` can stay, since Kotlin only warns about renamed override parameters.

The same swap is needed in `OnlineIdentificationTest`, where the scheduler is a no-op. Both test files probably need imports of `o.ContextHandler` and `o.SchedulerContext`, and that still needs a check. The test should keep pinning down that a program-configuration sync succeeds and hands the scheduler one context per schema to schedule. Any assertions that read fields off the recorded items probably need the renamed accessors, such as `dataType()` or `workName()`. I still have to check the unshown assertions for that.